Error codes passed to MinetraException are written as bare integers all over the codebase: 2, 2006, 1901, 1903, 8011, 9650. A reader can't tell what a code means without looking it up, and a typo in a code goes unnoticed. I want every throw site to refer to the error by a readable name, so that intent is clear at the throw and related failures are easy to grep. The codes themselves must stay exactly as they are, because callers and logs depend on those numbers.

Right now ExternalIndexManager throws MinetraException with literal codes. Opening an index missing from the registry uses 2. IO failures while loading, closing or locking use 2006. Closing an offline index uses 1903. Interruption while closing uses 1901, and a general interruption uses 8011. The other classes do the same. Clone failures and parse errors use 2, stream close failures use 2006, and upgrade failures use 9650. The comment next to the registry check even has to explain "error 2", which shows the number tells the reader nothing on its own.

I'll give each code a named constant on MinetraException: INTERNAL_ERROR, IO_ERROR, EXTERNAL_INDEX_OFFLINE, INTERRUPTED_EXTERNAL_INDEX_MERGING, INTERRUPTED and UPGRADE_ERROR. Then I'll replace the literals at each site. I'm putting them on the exception class itself rather than in a separate constants holder or an enum. That keeps the existing int-taking constructors unchanged, so the thrown values and message arguments stay exactly the same. An enum would mean changing constructor signatures and every caller at once.

Each constant has to carry the same value as the literal it replaces: INTERNAL_ERROR is 2, IO_ERROR 2006, EXTERNAL_INDEX_OFFLINE 1903, INTERRUPTED_EXTERNAL_INDEX_MERGING 1901, INTERRUPTED 8011 and UPGRADE_ERROR 9650. Mapping one wrongly would quietly change behaviour. The sweep covers many files beyond this one, including LuceneQueryResult, ExternalIndexUpgrader, the QueryContext classes, CachedVariable and the config readers. I still need to grep for any remaining numeric MinetraException codes. A small test should assert each constant's value, and confirm that an exception built from a constant reports the same code as before.